The web-view dialog misbehaves in three ways. Opening it with an open type of "MSDK" or "others" passes that number to Dialog as a theme, so the dialog can end up with no usable theme. The 6-second fallback timer that hides the loading indicator leaves its timer thread alive after it fires. Any key that the web view does not handle closes the dialog, not only Back. The dialog should look like the two-argument form, leave no thread behind, and close only on Back.

The three-argument constructor calls super(context, openType). OPEN_TYPE_MSDK is 10001 and OPEN_TYPE_OTHERS is 10002. These are plain integers that say how the page was opened, not style resource ids, but Dialog reads them as a theme. Passing them through is a bug, so I call super(context) instead. That takes the context's default dialog theme, the same as the two-argument path, and I correct the class comment so it no longer says the values are used as the theme. In onKeyDown, the web view still gets first chance to go back in its history. After that, though, the code calls dismiss() for every key code, so a volume key or keyboard key closes the page. I guard the dismiss with KEYCODE_BACK and still return super.onKeyDown so other keys behave as usual.

For the progress fallback, each load creates a new Timer and schedules one task at 6000 ms. That task hides the dialog, but nothing ever cancels the timer, so its thread lives on and one piles up per load. Cancelling the timer from inside its own run() ends the thread after the one shot. The task's anonymous class then captures timer, which is fine because timer is effectively final.

Tests should check that a non-Back key with no web history leaves the dialog showing, that Back dismisses it, and that constructing with an open type uses a real theme.